Several SQL builder methods assign their query string to a local variable and then return that variable on the next line. This adds clutter and static-analysis noise. The methods should return their SQL directly, with the query text and behaviour unchanged.

In VocabularySqlBuilder, getDataListByTimestampAndKey builds a concatenated SELECT against V_S_DV_VOC, stores it in a local called sql, and returns it. The variable carries nothing: it has no logging, no conditional additions and no reuse. The same assign-then-return pattern shows up across the other SQL builders, including CustomFunSqlBuilder, MonitorDashboardSqlBuilder, the ReplacePost builders, AutomaticProcessRightSqlBuilder and PostRightSqlbuilder. I'll return the expression directly everywhere rather than keep the local for readability, since it adds only a line and a name.

The only risk is changing the SQL text by accident, for example dropping a space between concatenated fragments or altering a placeholder. I'll keep every literal byte-identical, including the leading and trailing spaces and the double space after FROM. The existing comment about binding only C_DV_CODE stays true, because the single placeholder is unchanged. A test should assert that each builder returns exactly the same string as before, with the same count of ? markers.